The smart-notification start test proves that trips suggested from a card's recent activity can be subscribed, and that they then show up in the notifications list. It does not check what happens when the user comes back through the same flow afterwards. Once every suggested trip has been subscribed, the card has nothing new to offer, and the user should land on the empty-notifications screen rather than being offered the same trips again. The test should cover that return visit, so that a regression that re-suggests already-subscribed trips is caught.

Today suggestedTripsFromTheCardAreSubscribed does the whole journey in one go. It signs in, grants POST_NOTIFICATIONS, hands the messaging service a token and sets the remote config to offer rail and bus. It then opens the notifications screen and waits for the add button. From there it taps add, confirms recent card activity and follows the about screen's action. It waits for the ViewPager of cards to fill, ticks the select checkbox and taps the action button. Next it opens NotificationsSelectTripsActivity, confirms with none picked so that all are subscribed, passes the confirmation screen, reopens the notifications and waits for two items in the recycler view. Nothing checks what happens if the user starts the same flow again.

What I want to pin down is that subscribed trips are not suggested a second time. On a return visit the card's travel yields nothing new, so the app should route to NotificationsEmptyActivity instead of the trip selection. To exercise that, the test has to walk the add, recent activity, about action and card steps a second time. Copying that stretch would double the longest part of the test and let the two walks drift apart.

So I'll pull the steps from the add button through the card action tap into a private helper, fromRecentCardActivity. It takes a TravelNotificationsActivity and returns the NotificationsSelectLorvaRioActivity it ended on, and a doc comment names the path it walks. I considered putting signing in and the notifications screen inside the helper too, but the setup (token, permission, remote config) happens once, and the second pass must start from the notifications screen the test already reopened. So the helper starts at the notifications activity. Returning the cards activity lets each caller decide where the flow should lead: the trips activity the first time, the empty activity the second. I also need to keep the reopened notifications activity in a variable rather than going straight to its recyclerView, because the second pass starts from it.

Some edge cases matter. The second pass should run only after the list shows two items. That ensures both subscriptions have landed before the lookup, so the empty screen is genuinely caused by the existing subscriptions and not by a race. The ferry trip was never offered because its mode is not in the config. Whether it counts as "something new" on the second pass depends on filtering elsewhere, and the expectation of the empty screen assumes it is filtered the same way as before, which is worth a look if the test fails. The helper's idleUntil waits, for the add button and for the cards, still apply on the second pass.

No production code changes here; this is test-only, plus an import for NotificationsEmptyActivity. The assertion is that open from the cards activity reaches NotificationsEmptyActivity. That captures the behaviour directly: after subscribing everything, the same card-driven start ends on the empty screen.